Our XML element wrapper classes, such as PreviewPolicyChangeInvoices and the other web-service request and response classes, cast `TYPE.get()` to `XmlElementTypeDataImpl` and `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` at every use. They do this in constructors and in every property getter and setter. The casts are noisy and repeated across many classes. They also tie each class to those implementation types and would hide a type mismatch until run time. The casts should go, and constructing elements and reading or writing their properties should work exactly as before.

In PreviewPolicyChangeInvoices the public constructor passes `(XmlElementTypeDataImpl)TYPE.get()` and `(XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get()` to the super constructor, along with the id and `$QNAME`. `setPolicyChangeInfo` and `getPolicyChangeInfo` repeat the `XmlTypeInstanceTypeDataImpl` cast before calling `setPropertyValue` or `getPropertyValue` with `get$TypeInstance_2()` and the "_PolicyChangeInfo" key. This only compiles cleanly without the casts if the holders' `get()` now return types that the `XmlElement` super constructor accepts and that expose those property methods. I still need to confirm that against the holder declarations and the super constructor signature. If that holds, each cast is an unchecked downcast that adds nothing, and dropping it lets the compiler catch a mismatch instead.

I could add a small typed accessor in each class that returns the instance type data. That would just trade one kind of repetition for another, so I will call `TYPE.get()` and `TYPEINSTANCETYPE.get()` directly. The cast on the getter's result has to stay, for example to `PreviewPolicyChangeInvoices_PolicyChangeInfo`. `getPropertyValue` probably returns a general object type, so the `List` casts in the entry getters of the other classes remain too. The property keys and the private `XmlElementState` constructor do not change.

The same edit applies to every sibling class that follows this pattern, including PreviewIssuanceInvoicesResponse, PASPolicy_Locations, FindCancellationsResponse, GetAssociatedAccountsResponse_Return, GetTypelistValuesResponse_Return and RemoveContact_AbContactXML, whatever their formatting. Imports of the implementation classes may become unused and need checking. A test should build an element from its anonymous type instance, set a property, read it back, and get the same object.